Searching after scrolling down a paged list (goods search or order search) keeps asking for a later page, so the new results come out incomplete or land in the wrong place. A fresh search should always start at page 0. The tests should catch this, both by scrolling and by searching the same text twice.

In the search screens, the title-bar button, the keyboard search key and the history or hot chips all call the list loader without touching currentPage. Once a scroll has moved the page on, the next search asks for that later page. The fix belongs in the activities: reset currentPage to 0 on every search path. Resetting it inside the loader itself would not work, because scroll-to-load needs the counter to keep advancing. For the tests, CommunityTest already has a helper that scrolls a ScrollView to its end. I am moving it into the shared AppTest base so the search tests can drive paging the way a finger would, instead of calling onLoad directly.

A second snag is in waitForToast. The shadow keeps the text of the latest toast, so a later step that expects the same message, such as "修改成功", returns at once without waiting for its own toast. Resetting ShadowToast after a match fixes that. The tests should pin down three things: a scrolled page followed by a new search shows the first page, scrolling appends the next page, and repeated toasts are each awaited.